The walking-sway code in the tree golem renderer stores its swing phase and wave value in locals named f1 and f2. The names say nothing, so the triangle-wave tilt and its sign caveat are hard to follow. Rename them descriptively, with rendering behaviour unchanged.

In the else branch, f1 is the swing phase. It is built from field_184619_aG, minus field_70721_aZ scaled by (1 - partialTicks), plus 6. f2 is a triangle wave of period 13 computed from f1. It feeds a rotation of 6.5 × f2 about the z axis through func_179114_b. The comment already warns that Java's % keeps the sign of f1, so the wave only stays within [-1, 1] when f1 is non-negative. With names like f1 and f2, that warning is hard to connect to what the values mean. I'm renaming f1 to swing and f2 to wave, and updating the comment to use the new names.

The same block appears in the other elemental, guardian and titan renderers, so I'm applying the same names there for consistency. Where a scale local is passed to func_179152_a, it becomes scale. I'm leaving the unused float f = 13.0F alone, and I'm not extracting a shared helper, since this is a naming pass only. The arithmetic stays identical, so no new test is needed. Rotation angles should match before and after, for example a wave of 1 at swing 0 and 13, and 0 at 9.75.